On the one-cent bind-card SMS screen, three things are wrong. The "get code" button can still be tapped while its countdown is running. The card label always says "信用卡" (credit card), even for debit cards. When the screen is closed mid-countdown, the timer and queued handler messages keep running. The button should stay inactive during the countdown, the label should match the card type, and leaving the screen should stop pending timer work.

Today the uiHandler case that handles each countdown tick does three things: it greys the button with gray_btn, shows the remaining seconds, and sets AppConstants.ENABLE_DOWNLOAD to false. It never disables btnGetCode itself, so repeated taps can probably fire another SMS request. I'll add setEnabled(false) in that tick case. Whatever resets the button when the countdown ends probably needs to re-enable it, and I still need to check that path. The card info text hardcodes " 信用卡(尾号". I'll pick the label from isCreditCard instead: "Y" means credit card and anything else means 储蓄卡 (debit). That means a null or unexpected value also shows as debit. The four-digit substring and its catch stay unchanged.

onDestroy currently only unregisters closeReceiver. I'll cancel countdownTimer and set it to null, then call uiHandler.removeCallbacksAndMessages(null), so that no tick touches views after the screen is destroyed. Tests should check three things: the button is disabled while a countdown is shown, the label for both "Y" and non-"Y" values, and that destroying the screen mid-countdown causes no further ticks or crashes.